The browser view component tests only drive the page through its bridge and check scripts sent to the WebView. Upcoming tests also need to look inside the running launched app. They need to reach its IM and the components registered on it, read text out of views such as dialogs, and find a WebView on a host activity by the URL it last loaded, for example a child window or a second page. The shared test helper should make this reachable without each test repeating the same reflection and view-walking code.

The test helper already launches an app from an SCXML document, keeps a bridge to the page, and waits for scripts on the page's WebView. It gives no way to reach the running app's internals. The launcher activity holds the workbench in a private `workbenchView` field. The workbench keeps its IMs in a private `applicationIMs` map, keyed by app name. The launched app here is "Demo", so I read that entry through reflection from `Application.getContext()`. I also add a lookup that scans `im().getComponents()` for the first component of a requested class and returns null if none matches. Reflection is fragile if those fields get renamed, but it avoids adding test-only accessors to production classes. I assume the context is the launcher activity, though no cast shows that assumption: `field.get` takes the context as a plain object.

For views I add two recursive depth-first walks. One returns the first `TextView`, which is useful for dialog content. The other returns the WebView whose shadow's last loaded URL equals the given one, starting from the host window's decor view. Both return null when nothing matches, so a test can assert either presence or absence. Matching on the last loaded URL means a WebView that has since navigated elsewhere will not match. That is intended for checking the URL a view opened with.

The tests to pin down are these: a relative URL ends up loaded as `resource://Demo/...`; a component can be fetched by type; and a second WebView appears on the host loading the expected page. I will probably also check that the dialog text is readable.